In two places, ListenerHub asks UserService to fetch user info for a profile through a call the service no longer offers under that name. Both call sites should use the service's current user-info refresh method, so the hub compiles again and still handles results and errors as it does today.

Right now two places in ListenerHub look up UserService through ServiceLocator.getModule and call fetchUserInfo(profile, onSuccess, onError). The success callback forwards to handleUserInfo with the captured target profile, and the error callback goes to dispatchError. UserService is probably changing alongside this: elsewhere setAliUserId becomes setToken, and UserService gets registered with an implementation class. That means the fetch entry point probably now goes by updateUserInfo. I only rename the method at both call sites. The arguments and the two lambdas stay the same, so the success and error paths behave as before.

I rename rather than add a fetchUserInfo alias on the service, because that would keep two names for one operation. I still need to check that updateUserInfo takes the same argument shape and has the same callback types. I also need to search for any other fetchUserInfo callers. A test should pin down that a successful response reaches handleUserInfo with the right profile and that a failure goes to dispatchError.